The link-check model logs the start of its app-to-cloud and cloud-to-device checks through Timber's `a(...)` call. That name is unclear and does not fit Timber's usual level methods. These start messages should log at a normal, clearly named level under the "link" tag, so they show up as expected while connectivity problems are being traced.

Two places in LinkCheckModel log with `Timber.tag("link").a(...)`. One is inside `checkCloudToDevice`, just before `checkConnection` on the socket URL. The other is just before `queryGateway` in the cloud-to-device detection path. Both messages only record that a check is starting and which thread it runs on. What `a` means is unclear, and it probably is not one of Timber's standard Tree methods, so I can't rely on it for level or output. These are routine progress notes, not failures, so debug (`d`) is the right level. I keep the tag and the message text, including the thread string, exactly as they are.

The same kind of call shows up in the device presenters. There, start and poll messages become `d`, and the failure messages in the retry handlers become `e`. I keep this file consistent with that. Nothing in its logic changes, only the log call. Other files probably need the same treatment, and searching for `.a(` and `.b(` on Timber trees is the way to find them. To test it, I'd plant a recording Tree and check that starting each check emits one DEBUG entry tagged "link" with the existing message text.